After signing up with a country code and number, the account's user name (the number given at sign-up, which the app uses as the pin) is not stored. Only the phone number is. Credentials built afterwards therefore start from an empty or stale user name. The auth name, caller id and phone number all fall back to that value when empty, so they go wrong too. Sign-up should record the user name, and the credentials should make plain that this value is the pin.

Today getCredentials fills a UserCredentials from the preferences. It puts PreferenceDataManager.getUserName() into userName and also reads the password. It reads the auth name only when the stored one is non-empty. The copy step then fills gaps in order: an empty authUserName takes userName, an empty callerId takes userName, and an empty phoneNumber takes callerId. Everything therefore leans on the stored user name, but sign-up in ItelOtpService only calls setUserPhoneNo. The user name is probably never written there, so the chain ends in an empty value. The name userName also hides that this is the pin the packet builders send.

I could make the credentials read the phone number preference instead. But the packet builders read the user name, so I would rather keep one source and also write it at sign-up, using the same "+"-stripped country code plus number. I rename the field to pin and the method to buildUserInfo. All callers of the old names elsewhere need updating, and the fallback comments should say "pin". The fill order stays the same. A test should sign up with "+880" and "1712345678" and leave auth name, caller id and phone number empty in the credentials. It should then check that pin, authUserName and callerId are all "8801712345678", and that phoneNumber, filled from callerId, is the same. A stored non-empty auth name must still win.